The back button on the market page stops going through the web page's history in two situations. The first is after the activity is recreated, for example after process death. The second is after the user has backed out once and the system only moved the task to the back, so the user returns to the same activity. In both cases back should first step back through the market page's history and only then leave the app.

The back callback asks the adapter for the page fragment through getFragment(position), which returns the instance from the adapter's own list. After recreation, ViewPager2's FragmentStateAdapter restores its pages from the saved state, and the fragment manager holds them under the tag "f" plus the item id. The fresh instances in the list are never attached, so the callback checks the history of a WebView nobody sees. I could rebuild the list from the restored fragments at construction time, but restoration probably happens later than the constructor. So I do the lookup at call time: first try findFragmentByTag("f" + getItemId(position)) on the activity's support fragment manager, and fall back to the list entry when nothing is found. That relies on ViewPager2's tag convention, which I accept and note in a comment.

The second bug is in the callback itself. It disables itself before re-dispatching back so the default handling runs, and it never re-enables. If the system only moves the task to the back, the user can come back to an activity whose callback is dead. So I re-enable it right after the dispatch. The test should run the same scenario on a fresh activity and on a recreated one. Back first calls goBack, and the second back finishes. After another history entry is pushed, back calls goBack again.